In the money fund screen, the flag that tracks the add menu is named as if it means the menu is open, but it is true when the menu is hidden. Readers have to rely on comments to follow the tab-switch and toggle logic, and it is easy to get backwards. The flag's name should match its meaning so the code reads correctly with no explanation. Behaviour must not change.

Today isAddMenuOpen starts as true. In onShowHideAdd, when the flag is true, the method sets it to false, makes llAdd visible and puts the close icon on fabAdd. Otherwise it sets the flag back to true, hides llAdd and restores the add icon. So the flag is true exactly when the menu is hidden, the reverse of what its name says. onPageSelected checks !isAddMenuOpen to close an open menu when the tab changes, and it needs a comment to explain why the negation is correct.

I could flip the logic so the flag really means "open", but that means inverting every assignment, the initial value and the tab-switch check, which is more chances to slip. Renaming the field to isAddMenuHidden leaves all values and branches exactly as they are and makes every use read truthfully. "!isAddMenuHidden" then plainly means the menu is showing. The apologetic comment in onPageSelected can shrink to one line about closing the menu on tab switch, and the toggle comment just needs the new name. The field is private, so I only need to check this class for other uses, and there are probably none beyond these. A test, if any, should confirm that the menu starts hidden, the FAB toggles visibility and icon, and changing tabs with the menu open hides it.